Deleting a single tracking entry does not delete it. The action behind removing one entry calls the DAO's unhide-by-carrier method with the entry's id. So nothing is removed, and other rows may be touched. Removing one entry should delete exactly that carrier_data_entry row and leave the others alone.

Today DeleteEntryAction.run() passes entryId to entryDao().unhideByCarrierId(). Its comment claims that call deletes the row with that id, but the method's name says it unhides entries for a carrier. That is a different operation, and it takes a different kind of key. The sibling actions no longer have this mix-up. DeleteEntriesByCarrierAction calls deleteCarrierData with a carrierId, and UpdateEntryCallable calls unhideByCarrierId where it means to unhide. The DAO names and this call site no longer line up. The fix is to call the DAO method that actually deletes by id, deleteById, and correct the comment. I won't reinterpret the unhide query as a delete.

The class also moves from io.reactivex.b.a_2 to io.reactivex.functions.Action, so it matches its siblings. It still uses RxCarrierDataRepositoryImpl.getDatabase, which the repository now exposes as a @JvmStatic companion function. The repository's method wrapping this action is renamed to deleteEntry, so callers of removeCarrierById need a look. A test should insert two entries, delete one by id, and assert that only that row is gone and no hidden flags changed.